When loading custom content in the management screen, a failure fetching the components or the slots does not reach the error handling. It cancels the whole loading coroutine instead, so the later request and any error notification are probably skipped. Each failure should be caught, recorded, and shown, and loading should continue.

Inside viewModelScope.launch, each request is started with async and awaited right away inside runCatching. Because async is a child of the launch coroutine, an exception from getCustomContentComponents or getCustomContentSlots cancels the parent launch as well as surfacing at await. runCatching may catch the rethrown exception, but the launch is already cancelled. The slot fetch and the collection of errors then probably never finish. The existing comment already admits this. The fix is to wrap each async/await in its own coroutineScope. A failing child then fails only that scope, and coroutineScope rethrows the exception to the caller, where runCatching can handle it through onFailure. The launch stays active, and the second request still runs.

Dropping async and calling the suspend functions directly would work too. I keep the async form so the existing structure and comment stay intact, and I update the comment. A test should make the components call throw and then check two things: the slots are still fetched and merged, and the error is recorded.